The stock count lookup for medicine descriptors in StockMedicineDescriptorUtils no longer fits the shared helper that builds the query's IN list. The map it hands that helper has the wrong value type. Stock counts per descriptor must keep loading correctly, and the class must build cleanly.

When the descriptors are not blank, this method calls buildInString from the parent MedicineDescriptorUtils. It passes the descriptors and a fresh HashMap<String, String> sized to descriptors.length. The result fills in "StockItem.GetStockCountForMedicineDescriptor", runs through CacheManager.executeQuery, and each row becomes a HashPair key. The helper probably fills that map as a side effect while it builds the IN list. It most likely maps a key string to the MedicineDescriptor itself, not to another string, so a String-valued map no longer matches its parameter. I still need to check the helper's exact signature.

The fix is to make the map's value type MedicineDescriptor. Casting, or passing a raw map, would only hide the mismatch. I keep the sizing by descriptors.length and the blank-descriptors guard as they are. I also need to look at the other callers of buildInString in the MedicineDescriptorUtils family, because they probably need the same change. A test should check that a set of descriptors still returns the right stock count per key. It should also check that a blank descriptor array skips the query entirely.